The drawing loop in XShape's command interpreter keeps a second variable, `action`, that is set to the loop index `j` at the top of every pass and then used everywhere the loop reads a command or its argument. It adds nothing and makes the loop harder to follow: a reader has to check that the two never drift apart, especially since several branches advance `j` to skip an argument. I want the loop to read commands and arguments from a single index, with shapes drawing exactly as they do now.

The interpreter walks `commands` with a for loop over `j`. At the top of each pass it copies `j` into `action`, reads `obj = commands[action]`, and then, depending on which command name `obj` matches (moveTo, addLine or lineTo, pathThick, pathColor, fillColor, quadTo, addRect, addEllipse or fillEllipse, addArc, arcTo, setDashLine and so on), reads the argument with `MANAGER.getRealArray(commands[action + 1])`. Branches such as pathThick, pathColor and fillColor then do `j++` so the argument slot is skipped on the next pass.

The question I have to settle is whether `action` and `j` can ever differ where `action` is read. `action` is set from `j` as the first statement of the body, and every `j++` I can find in the branches comes after the `getRealArray(commands[action + 1])` call in that same branch. So at each read the two hold the same value, and `action` is only a second name for the loop index. It is declared at the top of the draw code next to `faPoints` and `paint`, and I should confirm nothing after the loop reads it. If nothing does, the declaration goes too.

I could keep `action` and rename it, or make it a final local inside the loop body to show it is fixed for that pass. That keeps two names for one number, though, and the real confusion is that readers see `j++` and `action + 1` together and wonder which one wins. Reading straight from `j` removes the doubt. The `j++` lines keep doing what they do now: they move the index past the argument once it has been read.

This is purely a rename, so I'm not changing any branch's logic. The existing edge cases stay as they are. If the last element of `commands` is a command name, `commands[j + 1]` is read past the end exactly as `commands[action + 1]` was. Branches that index `faPoints` without a null check, like pathThick and quadTo, behave the same. Whether every branch that consumes an argument also skips it is worth a separate look, since quadTo and addRect don't show a `j++` where I'm editing. That belongs in its own change so this one stays a no-op I can check by reading.

Nothing outside this method should need to change. `action` is a local, so no other class can see it. I'll still search the rest of the method for any later use before deleting the declaration, and make sure the comment explaining that unknown names match nothing and are ignored still fits the loop.

A test should fix the behaviour that must not move. Feed a command list that mixes argument-taking commands with the skip branches, for example a moveTo, a pathColor, a pathThick, a lineTo and a fillColor in sequence, and check that the resulting path, stroke width and colours are the same as before. Also include an unrecognised name between valid commands to show it is still ignored and does not shift how later arguments are read.